The MediaManager tests repeat ground that other tests probably already cover: library counts tied to the fixture, the display flags of a whole album taken off the device, the sync log and file deletion, and repeat-mode wrap-around. Each change to the sample library breaks them, and they carry a lot of setup for little gain. One shuffle test even accepts either of two songs, so it cannot tell a right answer from a wrong one. The suite should keep only what this file alone checks, and every assertion should have exactly one correct result.

Today `libraryViewsAndCounts` pins the sample library's exact figures: 19 songs, 2 ringtones, 2 videos, 4 artists, 4 genres, 2 playlists, plus the first and last titles and the artist and playlist orderings. `albumTakenOffDeviceShowsUnsyncedAndLeavesPlayback` toggles the whole "Night Flight" album through `addRemoveAlbum`. It then checks t2's sync flag, a sync log size of 5, the deleted `t2.mp3`, and the `$$ENABLED$$` flags on albums and on an artist. Only after all that does it reach what the test name promises: the queue refuses unsynced songs, and "Play <playlist>" keeps only synced entries. The next/previous test also exercises repeat wrap-around. The shuffle test makes t9 and t10 unsynced, starts at t8, and accepts either t8 or t11.

The neighbouring suites are being trimmed the same way. The store test now covers only the branches the store jobs do not reach, and the player test covers only track ends. So the broad checks here are probably exercised elsewhere. Before I drop the counts, the album and artist enabled flags, the sync log and file deletion, and repeat wrap, I still need to confirm that each one really has coverage somewhere else. The counts are the most fragile part, because any fixture edit breaks them without any behaviour having changed.

For the unsync test I keep the part that belongs to MediaManager's queue: an unsynced song is left out of `addToQueue`, and `getPlaylistEntries(favourites, true)` keeps only synced songs. That needs just one song off the device, so I use t1 through `addRemoveSong` instead of a whole album. This removes the album view, the artist cache and the file checks from the test, along with the `album` helper and the `assertFalse` import. The `finally` block puts t1 back with `sync` "true", so later tests see an intact library. Favourites resolves to t8|t22|t31, which does not include t1. I still expect that answer to hold, but the assertion will confirm it. I rename the test to say what it now checks, and I rename the next/previous test once the repeat block is gone.

The shuffle test should force a single answer, and it should separate "next in the shuffled order" from "next in queue order". I make t9, t10 and t11 all unsynced and set the current position to t9, at offset 1. Walking the queue forward from t9 finds nothing playable. The shuffled order covers every song, so it can only land on t8, which sits before the current song. Asserting t8 therefore proves the shuffled order is used, not just the queue order. `newQueue` passes `false` to `addToQueue`, so starting on an unsynced current song does not try to play it. A comment will explain this setup, because it looks odd at first sight.

An edge case I need to watch: the shuffle test's mutations apply to the songs copied into the `Vector` by the `songs` helper, not to the library. I am assuming that helper hands out copies, as the existing next/previous test already relies on. The t1 change does go through the library, which is why it needs the restore in `finally`.

The tests should pin three things. First, queuing t1 and t8 behind t9 yields exactly t9|t8. Second, the playlist play list is t8|t22|t31. Third, shuffle from t9 with t9, t10 and t11 unsynced plays t8. Next/previous skipping of unsynced songs, both online and offline, stays as it is.